The exit-reader recommendation dialog's click listener still runs the exit action through the old delegate-style field on the dialog. The exit (action 1) branch should invoke the dialog's confirm callback through its accessor. The exit behaviour and the ordering of dismiss, callback and tracking must not change.

Today, when action 1 fires, ExitDialogClickListener dismisses the dialog with dismissAllowingStateLoss, then reads the public onExitAction field, of type DelegateSupplier, and calls invoke() on it if it is non-null. Last it records the click with SensorsDataAutoTrackHelper. The dialog probably exposes its confirm callback as a FunctionAdapter through getOnConfirm(), so I read it through that getter instead of reaching into a raw field. FunctionAdapter takes an argument, so I call accept(null). There is no meaningful value to pass on exit. The existing comment still holds: the callback runs only after the dialog is dismissed. I keep the null check because the callback may never be set.

I also need to check that the dialog really provides getOnConfirm() returning FunctionAdapter, and that whoever sets it expects a null argument. Then the DelegateSupplier import becomes unused and I replace it. A test should confirm three things for action 1. Dismiss happens before the callback runs. The callback runs exactly once, with null. A missing callback causes no crash, and the click is still tracked.